The component event adapter no longer matches the element listener it is meant to simplify. Its teardown path relies on a superclass method that is being replaced, its element-option callback uses an option type that is being retired, and it has no empty handlers for the newer element notifications. These cover observed hydrograph, reference outflow, stage and sediment gages, the computation-point flag, rating tables, reference flow and picture, and flow and sediment method selection. Listeners built on the adapter should compile again and override only the events they care about.

Today `clearOwner` is marked as an override and forwards to `super.clearOwner()`. The base class now detaches through `detach()`, so I drop the annotation and forward to `super.detach()` instead. Teardown is triggered under several names at different call sites, and I don't want each subclass to guess which one applies. So `onUpdate`, `dispose`, `unregister` and `removeListener` all route to the same `detach()`. I'm not changing the superclass teardown logic here. I'm only making every entry point end up there. I also add `getElement`, which casts `getOwner()` to `BasinElement2`. That cast assumes the owner is always a basin element. It probably is for this adapter, but the callers still need a look.

`onElementOption` changes its parameter to `hms.model.ModelOption`. I use the fully qualified name so I don't have to add an import for it. Any subclass that overrides the old signature stops overriding and has to be updated, so I need to search for overrides.

The new callbacks all get empty bodies. That is the point of an adapter, and it is better than making each listener implement them. They cover the enable-and-gage pairs for observed hydrograph, reference outflow, stage and sediment, plus `setComputationPoint`, rating table, reference flow with its label, reference picture, and flow and sediment method selection. A test should check that each teardown alias detaches exactly once. It should also check that `getElement` returns the owner, and that a subclass overriding a single new callback receives it while the others stay silent.